The profit/loss widget lambda works against a composer type, `n_2`, whose name says nothing, through one-letter methods (`T`, `d0`, `q`, `W`). This makes its group handling and skip logic hard to read and check. It also leaves it out of step with the other composable lambdas, which are moving to the standard Compose runtime `Composer` and its named group and skip calls. The snapshot lambda should use `Composer` the same way. Its behaviour must not change: the same cards, the same replace-group keys, and the same skip condition.

Today `invoke` casts its first argument to `n_2`. It gates drawing on `composer.T(intValue & 1, (intValue & 3) != 2)` and falls back to `W()` otherwise. On the drawing path it shows the value card. It then opens a group with `d0` under one of two keys, -2018731193 when `series.percent` is non-null (empty state plus percent card) and -2028430535 otherwise, and closes it with a single `q(false)`. The default arm calls `ProfitLossContent`, casting to `n_2` and passing `c2.b_2.F(1)`. I want the file typed against `androidx.compose.runtime.Composer` so each call says what it does, matching the other lambdas.

The mapping is `d0` to `startReplaceGroup` with the same key, and `q(false)` to `endReplaceGroup()`, which takes no argument. `W` becomes `skipToGroupEnd`. The one that needs care is `T`. `shouldExecute` takes the boolean first and the changed-bit int second, so the operands swap: `shouldExecute((intValue & 3) != 2, intValue & 1)`. If I copy them across unchanged, the skip decision changes meaning. A local wrapper that keeps the old order would hide the real API, so I would rather call it directly.

The percent branch pairing must survive. Both arms open their own replace group and share the one closing call after the `if`/`else`. The comment that describes that pairing should name `endReplaceGroup()` now. It still says `d0` in one spot, which I should probably update as well. The default arm keeps `c2.b_2.F(1)` and only swaps the cast. The import of `n_2` goes away and `Composer` comes in.

Other lambdas need the same treatment. In a few of them some `T(...)` calls still need converting with the swapped order, and every call site that casts to `n_2` needs a look. A test should pin down three things. First, when `(intValue & 3) == 2` and nothing changed, it skips via `skipToGroupEnd` and draws nothing. Second, with a non-null percent it opens group -2018731193 and shows two cards. Third, with a null percent it opens -2028430535 and shows only the value card. In each case exactly one group end should follow.